The generated GraphQL adapters, including the one for category recommendations, call helpers whose names say nothing: a list builder for the response names, a parameter null-check that takes the name before the value, a non-null assertion, and an oddly named scalar-adapters type. Anyone reading or debugging these adapters has to guess what each call does. I want the adapters to use the familiar Kotlin runtime and Apollo API names instead, so their intent is plain on sight. Serialization and parsing must behave exactly as they do now, including the failure when `__typename` is missing.

Today the writer method `a` casts the value to a `PrudsysCategoryToCategoriesItem`. It checks that the writer, the scalar adapters and the value are non-null through `zh.l_2.f`, writes `__typename`, and then repeats the same three checks against the nested `PrudsysCategoryResponse` before writing `title` and the other fields. The reader method `b` loops while `reader.W0(RESPONSE_NAMES)` returns 0 and collects `__typename` into `str`. It rewinds with `reader.m()`, delegates to `RecommendationsAdapter.fromJson`, and asserts `str` through `zh.l_2.c` before building the item. `RESPONSE_NAMES` comes from `D0.a_2.u("__typename")`, and the scalar adapters parameter has the type `D3.o_2`.

Nothing here is functionally wrong. The problem is that the names are unclear, so the purpose of each call has to be inferred from how it is used. From that usage, `D0.a_2.u` builds a single-element list, `zh.l_2.f` is a parameter null-check, `zh.l_2.c` is a not-null assertion, and `D3.o_2` plays the role of Apollo's `CustomScalarAdapters`. I plan to use the recognisable equivalents directly: `CollectionsKt.listOf`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, and the fully qualified `com.apollographql.apollo3.api.CustomScalarAdapters`. I would rather do this than add comments next to each call or write local wrapper methods. Comments drift out of date, and wrappers would only add another layer of naming to decode. The same pattern appears in the sibling adapters (`ContraAdapter`, `ProRatingAdapter`, `PriceNodeAdapter`, `SummaryAdapter` and others), so I will apply the same mapping to all of them, not just this one.

The argument order is the trap. `zh.l_2.f` takes the label first and the object second, while `checkNotNullParameter` takes the object first and the label second. Each call therefore has to be flipped. The label also has to stay exactly what it is now: the local is called `prudsysCategoryToCategoriesItem` and the nested one `prudsysCategoryResponse`, but both are checked under the name "value", so any exception message stays the same. The assertion on `str` must still throw when `__typename` never arrives. The comment about `__typename` needing to come first in the loop still holds, because the loop logic is unchanged. The unused `list` local referring to `RecommendationsAdapter.RESPONSE_NAMES` stays as it is.

The parameter type change affects the overrides. `a` and `b` override methods of `D3.b_2`, so that interface, and any callees such as `D3.d_2.a` and `RecommendationsAdapter.fromJson`, have to accept `CustomScalarAdapters`. I still need to check whether `D3.o_2` is that same type or whether those declarations must change at the same time. I also need to confirm that the Kotlin stdlib and Apollo runtime are on the classpath for this module, which is probably the case given the `D3` adapter contract.

A test should round-trip a `PrudsysCategoryToCategoriesItem` through `a` and `b` and get back an equal object with `title` and `type` intact. It should also read an object that lacks `__typename` and confirm it still throws. Finally, it should pass a null writer or value and confirm the exception still names "writer" or "value", which proves the argument swap was done correctly.